The rotate-left and rotate-right actions in the photo upload cropper build their navigation event with a parameter name that no longer matches the navigation class, so the view model does not compile. It needs to build against the updated navigation model again, with rotation still working in both directions.

In BasePhotoUploadCropperViewModel, the rotate-left and rotate-right handlers each call navigateToDirection with a PhotoUploadCropperNavigation whose direction is ROTATE. They pass a RotateDirection value, LEFT or RIGHT, through the named argument rotateDirection. The navigation class's property is probably being renamed to rotationDirection elsewhere in this same change, so the old argument name breaks compilation. The enum type stays PhotoUploadCropperNavigation.RotateDirection, so only the argument label has to change at these two call sites.

I could keep the old name with a secondary constructor or an alias, but that leaves two names for one concept, so I'll use the new name directly. Any other code that builds this navigation object or reads the property, such as the fragment handling rotation or existing tests, probably needs the same rename and should be searched for. A test should check that each handler emits ROTATE with the matching LEFT or RIGHT value in rotationDirection.